The language screen's click and callback helpers, written in Java, reach into the activity through mangled lambda accessor names and use unclear external types. That coupling breaks easily. The helpers should drive the activity through its real view model and language-selection routine.

Today `LanguageSelectActivity` keeps `viewModel` and `selectLanguage(fromButton)` private. The companion Java classes `LanguageSelectClickListener` and `LanguageSelectDelegate` call static lambda bridges such as `onConfirmClicked$lambda$2` and `onBackPressedCallback$lambda$7` instead. Those names depend on how the compiler numbers lambdas, and the delegate casts to an unclear type `w`. Any edit to the activity's lambdas can break the helpers. I want the helpers to call the activity's own members directly.

Making `viewModel` and `selectLanguage` public is the smallest step that does this. Java then reaches them as `getViewModel()` and `selectLanguage(...)`. Other Hilt activities, such as `ContactBackupActivity` and `EditFavouriteContactActivity`, are getting the same widening, so the approach stays consistent. A new interface would add ceremony for no gain. The back path in the delegate now ignores its argument and calls `selectLanguage(false)`, while type 0 still throws a ClassCastException for a non-Language argument. Tests should check that confirm runs `selectLanguage(true)`, that back uses the dispatcher, and that picking a language updates the list by language code.